The verse list item lambda does not compile and is hard to read. Its constructor assigns every captured field before calling `super(4)`, which Java rejects. The composition calls also use short opaque names: `s(false)` closes each remembered-callback group, while the rest of the file already uses readable `ComposerImpl` names such as `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. I want the class to build and to read consistently with the rest of the file. The rendered verse item and its callbacks must behave exactly as they do now.

At present `VerseListItems` stores all nineteen captured values and only then calls `super(4)` as the last statement of its constructor. Java requires the superclass constructor call to come first, so the class cannot compile as written. The fix is simply to move `super(4)` to the top. The arity argument stays 4, which matches `Function4`. The field assignments do not depend on anything the superclass sets up, so putting them after the super call changes nothing at runtime.

The invoke body wraps three remembered callbacks in groups: `onSelect`, `primaryAction` and `secondaryAction`. Each group opens with `startReplaceableGroup`, reads `rememberedValue`, maybe calls `updateRememberedValue`, and closes with `((ComposerImpl) composer).s(false)`. That close call is the only place in these hunks where the short name survives. The sibling lambdas that change alongside this one, such as `SectionLambda` and `ScreenContent2`, are switched to pair `startReplaceableGroup` with `endReplaceableGroup`. So I replace each `s(false)` with `endReplaceableGroup()` rather than inventing a wrapper or keeping the boolean form.

I have to keep the group boundaries exactly where they are. There are three opens and three closes, each close right after its cast to `Function1` or `Function0`. If I misplace one, the slot table goes out of balance and the remembered values get mismatched. For example, the group keyed 1660441834 that guards `secondaryAction` on `changed(verse)` must still close before `QuranReader.VerseItem` is called. The comment notes that `verseAction` and `PlayVerseAction` are rebuilt on every pass; that stays as it is, since this work is about naming and ordering, not about what gets cached.

Other files in the same change drop stray imports such as `ui.hadith.s6` and swap short calls like `E()`, `Q()`, `V()`, `g()`, `e()`, `M()` and `h0()` the same way. I should check the rest of this file for leftover short calls too. For testing, the first bar is that the class compiles. Beyond that, a recomposition test should confirm that the three callbacks keep the same instance when `verse` is unchanged, and that the `VerseItem` arguments are unchanged.